Bottom-sheet dialogs that supply no custom title view get only a blank placeholder as their header. Subclasses need a way to supply their own default header, so a bottom sheet can show a standard title bar with a cancel button, a title and an action.

Right now, when building the root layout, TemplateDialogFragment takes getCustomTitleView() as the header if one is given. Otherwise it falls back to a bare new View(getActivity()), which is then added to the LinearLayout at MATCH_PARENT × WRAP_CONTENT. That fallback is hardcoded, so a subclass like BaseBottomDialogFragment cannot offer a shared title bar unless every concrete sheet overrides getCustomTitleView itself. I'll move the fallback into a protected createDefaultHeader() hook. By default it still returns an empty View, so existing dialogs keep the same placeholder, and initCommonViews still makes headerView visible.

I'm keeping the hook separate from getCustomTitleView. That way a concrete sheet that provides its own title view still wins, and the base class only fills the gap. BaseBottomDialogFragment will override the hook to build a RelativeLayout. It holds leftView, titleView and actionView/rightTv, plus a hidden tipTv. The views are created inside the hook, so they stay null until the header is built, and callers such as setTitle need null checks. A test should check both cases. With no custom title, the hook's view becomes headerView. With a custom title view, the hook's view is not used.